The preferences migrator no longer matches the storage layer it works with. LocalStorage is a Java interface that exposes plain getter and setter methods. Several of its getters carry a stray "2" suffix. The migrator refers to Kotlin properties that do not exist there, such as loginPhoneNumber and isEnabledNightMode, and imports an AccessStatus type instead of FeatureState. As a result the code does not build, and the move from raw to encrypted preferences cannot run. It should compile again against the real interface and keep exactly the same rules for copying each value, popup informers and PIN data.

Right now runMigrations passes migrateValue a KMutableProperty1<LocalStorage, T> for each stored value and reads and writes through property.get and property.set. That fits a Kotlin interface with var members. LocalStorage, however, is a Java interface with getCustomerProfile, setCurrentUserName, isPinCodeAsked and similar methods. The references in the migrator don't resolve: loginPhoneNumber has no counterpart on the interface, and isEnabledNightMode is not what the night-mode accessor is called. A few getters are still named with a "2" suffix (getRefreshToken2, isBiometricAsked2 and others), so even the names that look right have no matching accessor. The push status default also uses AccessStatus, but the storage now works with FeatureState.

I'm renaming the suffixed methods in LocalStorage and PreferenceStorage to their plain names. I'll fix the callers I know of to match: DeviceRegistrationRepository, AuthAccessManager, and CreatePasswordFragment, which also needs its named argument asked = dropped because Java parameters carry no Kotlin names. AppPreferences has to stop declaring override var properties and instead override the getter and setter functions around private delegated fields. That class is being made public and its delegate imports reworked at the same time.

For the migrator I could try to keep property references, but I don't want to rely on Kotlin synthesising mutable properties from Java accessor pairs. The irregular naming (getCurrentUserName next to isPinCodeAsked/setPinCodeAsked) would make that fragile anyway. Passing the getter and the setter explicitly, as a KFunction1<LocalStorage, T> and a KFunction2<LocalStorage, T, Unit>, is unambiguous and checked by the compiler for every pair. Java void setters map to Unit, so the second type lines up. Each call then names both sides, for example LocalStorage::getThemeMode with LocalStorage::setThemeMode, and the body just invokes them on rawPreferences and encPreferences.

The rule in migrateValue stays the same. Copying happens only when the encrypted value equals the default and the raw value differs from it. In that case the raw value goes into encrypted storage and the raw side is reset to the default. Otherwise the skip is logged. One visible effect is that property.name now yields the getter's name, such as getRefreshToken, so the log tags change slightly; I'm fine with that. Nullable defaults (customer profile, subscription token, login method) still work because T is inferred as nullable there. The string tokens compare against "" as before. With an empty default, a null raw value differs from the default and gets copied, and I'm leaving that behaviour as it is.

The list and PIN steps keep their conditions. Informers are copied only when raw has them and encrypted has none. A PIN moves only when its token is non-empty, and then the raw PIN data is cleared. What changes here are the method names: addPopupInformers, savePin and clearPinData. I still need to check that these are the current names on both storage classes and that clearPinData resets the same keys that resetPinCode did.

A test should use two fake LocalStorage instances. It should check that every listed pair moves a non-default raw value into an empty encrypted store and resets the raw one. It should also check that an encrypted value already set is left alone, that a second run makes no changes, that a null or empty token leaves the raw PIN in place, and that informers are not copied when the encrypted list already exists.